Response data from the API (video info, recommendations, comments, gift lists, user profiles, list caches) is typed throughout as `model.GiftItem<String, Object>`, although it is just a generic string-keyed map. The name is misleading outside the gift feature. These generic results should be typed as plain `HashMap<String, Object>` so the code reads honestly and stays consistent.

Right now `VideoInfoCallback` reads `request.resultData` into a `GiftItem<String, Object>`. It pulls "title", "detail" and the "recommend" list out of it and passes that map type to its `value` helper. `recommendItems` on `VideoDetailActivity`, both adapters, `AppState.listCache`/`giftList` and `ListRequestTask.resultList` all use the same gift-named type. It is used purely as a key/value map, so I am replacing it with `java.util.HashMap<String, Object>` and dropping the `model.GiftItem` import. I considered renaming `GiftItem` itself, but `HashMap` is already imported in places like `AppState` and says exactly what the data is.

This can't be done file by file. The types have to agree across the whole chain, otherwise the assignments and unchecked casts break. That chain runs from `RequestTask.resultData` and `ListRequestTask.resultList` through `AppState`, the activity fields and adapters, and every callback. `RequestTask`'s field and what its parser actually creates still need a check, because the casts are unchecked and a mismatch would only show at runtime. A test should show that the video info screen still fills in title, detail and recommendations, and that the comment and distribution lists still load and append.